The lazily created singletons are named misleadingly. AppDatabase's shared instance sits in a field called `factory`, and EventTracker's sits in `scope`, even though each holds the single app-wide object. The fields should be named `instance` at every use site so the code reads as what it is.

Right now EventUploader reaches the database through `AppDatabase.factory.getValue()`, cast to AppDatabase, and then calls `getDao()`. It does this in two places: once to build the pending-events query, and again inside the loop over the uploaded batch that deletes each event in a transaction. The value is the one shared database, not a factory, so the name misleads anyone reading the upload path. EventTracker has the same problem with `scope`. I am renaming the underlying fields to `instance` rather than adding a helper accessor. Callers already go through `getValue()`, so a rename keeps the call shape the same and only changes the identifier.

Since the field itself changes, every reader has to move with it. That includes EventLogger.log, both TrackerTest cases that open `AppDatabase` directly, and `wa.d_2.i()` for the tracker. Other users probably exist and still need a search. Behaviour should not change. The existing tests that log an event, check the stored JSON and run EventUploader should still pass unchanged apart from the rename.